Armor items currently show the animal icon and animal items show the armor icon, because the two categories have their drawables swapped. Each category should display its own icon so players can tell armor from animals at a glance.

In the item-type enum in Consts, ARMOR (id 8) currently points at ic_item_animal01_b and ic_item_animal01_a, and ANIMAL (id 9) points at ic_item_armor01_b and ic_item_armor01_a. The numeric ids look right. Only the drawable references are crossed, so anything that draws an item's category icon from this enum shows the wrong picture for these two types. The other entries, FOOD, BOOK and ACCESSORIE, each use the drawable that matches their own name, so this looks like a simple copy slip.

I will swap the two drawable pairs and leave the ids untouched, because anything stored or compared by id probably relies on 8 and 9 staying as they are. Keeping both states, _b and _a, together under the correct entry keeps them consistent. A test should check that ARMOR resolves to the armor drawables and ANIMAL to the animal drawables, in both states.